The time sheet list crashes when a manager row is bound for a time sheet that has no location, or whose timecard list is empty. The user row already copes with missing data, but the manager row does not, so a single incomplete time sheet brings down the whole screen. Manager rows should render like user rows in this case: an empty company name, the current date and time as the date text, and an empty time-zone label. Everything else stays the same when the data is complete.

In setManagerDetails, the company name comes from data.getLocation().getLocationName() with no null check. Further down, the time zone is read from the location, and timecard 0 is fetched unconditionally to build the zone name and the date text. A null location throws a NullPointerException. An empty timecard list throws an IndexOutOfBoundsException from get(0). Either one happens during binding, so the adapter crashes. The existing comment already says a manager row needs a location and at least one timecard, which confirms the gap. The user row handles this by falling back to the current time and an empty zone label, and the manager row should match it.

My plan is to guard the company name with a ternary that yields an empty string. I'll give timezone and dateText defaults up front: an empty string for timezone, and Commons.millisToMonthDateTime(new Date().getTime(), "") for dateText. The location lookup, getTimeZoneName, and the single-versus-range date formatting then run only when the location is non-null and there is at least one timecard. I could also check the timecards list for null, but the current code already calls size() on it freely, so I'll keep the same assumption. Date has to be imported; I still need to check that the file already imports it, probably through the user-row code.

Tests should cover four manager-row cases: a null location with timecards, a location with an empty timecard list, one timecard (date shown as MMM dd yyyy), and several timecards (shown as a range). The first two must bind without throwing and show an empty zone label, and the first must also show an empty company name. The last two must produce the same output as before.